The pull-to-refresh listeners for the history list and the other screens implement SmartRefreshLayout through short, unclear names like d_2, l, b and a. That makes the code hard to read and fragile against the library. They should use the library's public, readable refresh API. Behaviour must not change.

Right now HistoryRefreshListener implements d_2 and overrides b(l). Inside it calls refreshLayout.a(false), then sets textViewLoad to 8 (GONE) and shows the loading image again. The names are unclear, so nobody can tell that this is the refresh callback resetting the "no more data" state. They probably match the library's real interfaces only by accident. The public contract is OnRefreshListener.onRefresh(RefreshLayout), and the reset call is setNoMoreData(false). I'll switch the imports and signature to those and keep the body as it is.

Doing it in this one class alone would leave the project mixed and might not compile if the other references go away. So every sibling listener moves the same way: history, journalism, message, share, couponCode, newHomepage, teacher auth, myBuyClass and CourseDetails. I still need to check that the activities register these listeners through setOnRefreshListener. I also need to check the load-more counterparts. A test should pin down that pulling to refresh still clears no-more-data, hides the footer text and shows the loading gif.